Collage layouts are currently built through ServerUrlProvider, a class whose name says it hands out server URLs. Building the layout for the collage screen, and rebuilding it when a puzzle item is tapped, should go through one clearly named place. That way a reader knows where layouts come from, and the two call sites stop using different method names.

Right now CollageMakerActivity sets puzzleLayout from ServerUrlProvider.getPuzzleLayout(gridWidth, puzzleType, 0). PuzzleItemClickListener rebuilds it with ServerUrlProvider.getLayout, passing 0 for slant layouts and 1 for the others, along with puzzleType and theme. So there are two entry points with different names on a class that is named for something else. I plan to point both callers at a single PuzzleLayoutFactory.getPuzzleLayout with the same argument order. I prefer that to keeping getLayout as a second name, because a second name would leave the split in place. I also prefer it to keeping the code in ServerUrlProvider, because the name would keep misleading readers.

The two old methods might not behave the same, so I need to check that the merged method matches what getLayout did for the listener and what getPuzzleLayout did for the activity. This matters especially for the 0 and 1 type values and the theme index. Other users of ServerUrlProvider also need a look. A test should pin down that the same (type, pieceCount, theme) inputs give the same layout class as before, for both slant and straight layouts.